Every adapter built on BaseCellAdapter has to wrap its cells in arrayOf(...) before handing them over, which adds noise to each list adapter in the app. Callers should be able to pass the cells straight to the constructor, with each row still rendered by the same cell as today.

Today this fragment's ListAdapter hands BaseCellAdapter one array built with arrayOf, holding the headline, image, line and ad cells. The wrapper adds nothing. The list is already written out inline, and every other adapter repeats the same pattern. I plan to have the base constructor take the cells as a vararg and drop the wrapper here, along with the other cell adapters. Keeping an array overload next to the vararg one probably would not work, because a vararg compiles to an array parameter and the two signatures would likely clash. So I replace the old form rather than keep both. I am also tightening canHandle to a non-null Any in the cells, which goes with the same base-class cleanup.

The cell order and arguments stay exactly as they are, so which cell claims a model should not change. isLocal() is still read once, when the adapter is built, as the doc comment says. Trailing commas and supertypes like LoadMoreModule after the call are unaffected. A test should check that each model type still reaches the same cell in the same priority order as before.